Hand-written binding code across several modules still looks up required child views through the in-house helper `UiUtils.findChildViewById` in `app.ui.binding7`. We want these lookups to rely on the standard AndroidX view-binding lookup instead. The point is to stop depending on the private helper. Behaviour must stay the same: a missing view still fails with the same error naming that view.

In `MarkerLineView` the constructor inflates the layout and adds it to the frame. It looks up `titleText` first, and only if that is found does it look up `valueText`. `missingId` is updated before each lookup, so a later NullPointerException names the first view that is absent. Both lookups go through `UiUtils.findChildViewById(id, view)`. AndroidX's `ViewBindings.findChildViewById(view, id)` does the same job with the arguments the other way round. I will swap the import and flip the argument order at each call. The nullable casts to `ViennaTextView?` and the order of the lookups stay exactly as they are.

The same pattern shows up in the open-loan adapter, the payments debit block, the named-value inflater, the data-search adapter, the bank item inflater and the expanded-button inflater. Each of those needs the same swap so the helper can eventually go. Before dropping it I still need to check for any remaining users. A test should inflate a layout that is missing `titleText`, and separately one missing `valueText`. It should then assert that the exception message names that resource. That confirms the argument order is right and the first-missing reporting is unchanged.